The center detail screen no longer compiles against the reworked preference helper, whose login and subscription state are now read by calling isLogin() and isSubscribed() rather than as properties. The screen must keep working: the coupon list, the buy action and the favourites action should all act on the user's current login and subscription state.

Today CenterDetailActivity reads prefHelper.isLogin and prefHelper.isSubscribed as properties in three places. It passes both to the CouponsAdapter when coupons load. It checks isSubscribed before calling viewModel.purchaseCoupon, and shows SubscriptionDialog if that check fails. It checks isLogin before adding or removing a favourite, and calls navigateToLogin if that check fails. PrefHelper now exposes these as functions, probably because the values are worked out from other stored data. Each read should be a fresh call, so I switch every call site to isLogin() and isSubscribed(). I keep a property-style shim out of PrefHelper so there is one way to read the state. ProfileFragment and SectionMoreFragment need the same edit, and I still need to check the rest of the project for remaining property reads.

One edge case remains. The adapter receives the two booleans once, when it is built, so a subscription made in the dialog probably won't show in the list until coupons reload. Tests should check three things: BUY calls purchaseCoupon only when subscribed and otherwise shows the dialog, FAVORITES picks add or remove based on is_favorite when logged in, and FAVORITES goes to login when not logged in.